The audio listeners and fragments call support-library Fragment members under short, unclear names like b(), a() and c(), and extend a class named f. That makes the code hard to read and maintain. They should use the standard, readable support Fragment API so the code is clear to anyone familiar with Android.

DownloadedAudioListener reaches its fragment's Context through `playPauseListener.fragment.b()`. It uses that Context in two places: to build the MediaPlayer from the downloaded file's path, and to show the "not supported" Toast when `MediaPlayer.create` returns null. The name b() is unclear. Judging by how it is used, it returns the hosting Activity. I want this code to call `getActivity()` on `android.support.v4.app.Fragment` instead. The related fragments are moving off `android.support.v4.a.f` and its short-named methods. They now override `onCreateView` and `onCreate` and use `getArguments`/`setArguments` and `getChildFragmentManager`. Once that happens, b() is probably no longer the accessor to call, so every caller has to follow.

The change here is a rename only. The null check, the early return and the toast text stay the same. StopClickListener and PlayPauseListener need the same substitution. StopClickListener also has a bare `fragment.b()` statement, which becomes an equally pointless `getActivity()` call. I still need to check the fragment class that owns `mediaPlayer`. A useful test is that downloading and then playing still creates the player, and that a bad file still shows the toast.